The tracking code passes its views around under names that hide what they are. In DriverTrackingPubnub.start they are linearLayout, imageView, llMarker and markerView, and in PubNubHelper the same views are llDialog, arButton, relativeLayout and linearLayoutOnTrack. Each view needs one name that says its role and reads the same in both classes, so that tracking is easier to follow and change.

DriverTrackingPubnub.start takes a booking and four views. It subscribes to one channel, the booked driver's, and forwards everything to startPubNub with tracking mode on. The views reach PubNubHelper under other names, and some of those names are wrong. A FrameLayout is called linearLayoutOnTrack. The string read from a message's "event" field is stored in a variable called channel. In the job-status-4 branch, fromPoint holds the destination and toPoint holds the driver. None of this is a bug, but it hides what getTrackCarCenter is framing. I will use PubNubHelper's existing llDialog and arButton for the first two views. I will name the other two by role, driverInfoLayout and bottomPanel.

This is a pure rename. I keep the parameter order and types unchanged, so startPubNub callers stay compatible. The list passed to getTrackCarCenter keeps its order, driver first and then destination. Only the local names change. Other classes that call start are probably unaffected, because Java calls are positional. No test is needed beyond checking that the code still compiles and that tracking still frames the same points.